Every place that reads a list out of a service answer repeats the same loop over a JSON array. This covers the achievements, the leaderboards, leaderboard score pages and the users lookup. The goal is one shared way to turn an array into a list, so these readers stay short and consistent.

Today the achievements fetch in MCSGoogleGamesAchievements takes the "achievements" array from the answer. It builds an ArrayList by calling MCSAchievement.fromJson on each element, stores it in mList and passes it to the callback. The leaderboards fetch has the same hand-written loop, and so do the score list constructor and getUsers in MCSNetwork. Only the per-object reader differs between them. I want one static helper on MCSNetwork that takes the array and a reader and returns the list. The existing helpers there already take a JSONArray and throw JSONException, so it fits beside them.

The reader can't be a plain java.util.function.Function. Readers like MCSAchievement.fromJson and getString throw the checked JSONException, so I need a small interface whose method throws it. The callback then gets mList itself. That is the same object, as before.

An empty array still yields an empty list. A bad element still throws out of the callback lambda, as before, so error handling is unchanged. The ArrayList and JSONArray imports become unused in the callers outside MCSNetwork and should go.

A test should check that element order is kept and that an empty array gives an empty list.